The encounters repository still builds its preferences from the old search-filters shape of the photo rating filters query. It relies on the search-filters screen's interactor to turn lookFor into a gender. The query result now has a new, encounters-specific shape. The preferences need to be read from that shape, so that encounters stops depending on the search-filters screen.

In the success branch, the repository currently takes result.data?.searchFilters and fails with an empty Result4.Failure when it is missing. It maps gender through GetSearchFiltersInteractor.lookForValue and reads the location name from filters.location.name and coordinates from filters.coordinates. The mapper now returns an IEncountersFilters. That type holds the saved values in form, which is an EncountersFiltersValues with lookFor, byCoordinates and the age and height bounds. It holds the location's display name separately, in location.value. So I keep the null check on data itself and read the values from data.form. The name comes from data.location.value and coordinates come from form.byCoordinates.

For gender I use lookFor.rawValue directly, as GetEncountersFiltersInteractor now does. This drops the import of the search-filters interactor. Routing through that interactor would keep the dependency the new shape is meant to remove. I am assuming rawValue yields the same gender value that lookForValue returned; I should check that. A test should map a sample IEncountersFilters into Preferences and check gender, ages, heights, location name and coordinates. It should also check that null data still gives Failure.